The TLS trust types have names that say nothing about trust. The setting is called RuleTarget and each store is called RuntimeTarget, so the trust code, describers and settings read as if they were about something else. Renaming them after what they model would make the trust configuration easier to follow and maintain.

Today the trust setting is a sealed interface, RuleTarget, which permits AllTarget and CustomTrustConfig. The individual stores (JvmTarget, OsTarget, CustomCertificates) implement RuntimeTarget. TrustConfig holds a RuleTarget as its target and RuntimeTarget lists as its anchors. TrustEntry pairs a RuntimeTarget with a ProxySource. Nothing about "rule" or "runtime" explains what these types are. I'm renaming them TrustTarget and TrustStoreTarget, so that the sealed hierarchy, the when branches and the doc comments line up with the trust vocabulary already used in TrustConfig, SslContextFactory and the describers. I'm not adding wrappers or type aliases for the old names: keeping them would just preserve the confusion.

This is a pure rename with no behaviour change. Every signature that names the old types has to follow. That includes SslContextFactory, CertificateLoader, ProxyTrustDescriber, TrustConfigurator, configureTrust, ConfigProvider and AppSettings.getSslConfig, plus the implementing classes and records. The when expressions over the sealed interface should stay exhaustive. A compile, plus the existing trust and describer tests passing unchanged, is what pins it down. Other references to the old names probably remain and still need a search.